Two test classes each carry their own copy of the same code to find the visible photo row in the main list by its title. PhotoSheetsTest has a private helper for it, and SubmitTest spells the lookup out inline. Any test that needs a row has to copy it again. All tests should share one row lookup from the common test base, so they stay consistent and simpler to maintain.

Right now PhotoSheetsTest defines a private row(activity, title). It gets the RecyclerView with id list, walks its attached children and returns the first child whose tag, cast to LineItem, has a mediaItem whose title matches. SubmitTest's submit helper repeats that exact lookup inline before calling performClick. Both files import RecyclerView and LineItem only for this. The duplication is the whole problem. There is no behavioural bug, but a change to how rows are tagged would have to be fixed in several places.

AppTestBase already holds shared helpers such as rows and sheet, so I'm moving row there as a public function with the same signature and body. It keeps taking Activity rather than MainActivity so callers stay unchanged. PhotoSheetsTest drops its private copy, and SubmitTest calls row(activity, title).performClick(). Both then shed the RecyclerView and LineItem imports, which the base class picks up. The lookup still only sees children the RecyclerView has currently laid out, and it still throws from first when nothing matches. Both behaviours stay as they are. There is no new behaviour to test, so the existing sheet and submit tests passing unchanged is the check.